The binding classes resolve colour resources through a `BindingInflater` helper that is imported from several different packages (`binding`, `databinding`, `bindingbase`), and one of them calls `getColor` instead of `getColorFromResource`. In `IconTextBinding2`, the image and alert icons' fill and stroke colours go through this helper. All bindings should use the standard data-binding colour lookup, so the code builds against one consistent API.

Today `IconTextBinding2.executeBindings`, when bit 1 of the dirty flags is set, styles `edit` with the theme colour and styles `image` and `imageAlert` through `c_2.z`. The latter two get their fill (resource 2131100948) and stroke (2131099822) colours from `BindingInflater.getColorFromResource`, with a 1f stroke and 100f radius. The helper class is imported from `binding.BindingInflater` here, but some sibling bindings import it from other packages, and `ButtonEditBinding` even calls a differently named `getColor`. Keeping a private copy of what androidx data binding already offers on `ViewDataBinding` is the likely reason for the drift, and `LabelBinding` also relies on it for `mapBindings`.

I am switching the import to `androidx.databinding.ViewDataBinding` and calling its static `getColorFromResource` with the same view and resource ids. I am not adding another shared wrapper, because that would bring back the same split. Arguments, radius, stroke width and the dirty-flag condition stay as they are, and so does the one-time title colour. The same swap is needed in every binding that uses the helper, and I still need to check whether any `BindingInflater` callers remain before the class can go. A test should confirm that after `invalidateAll` the image and alert views get the same colours as before.